The animation and click listener classes for the Today screens call static helper methods on the fragments, passing the fragment in by hand, instead of calling the fragment's own handlers. The listeners should invoke the fragments' instance methods directly, so each behaviour lives in one place and the code is easier to follow.

Right now TodayAnimationUpdateListener switches on its action. Case 0 calls the static FragmentActivityManagerToday.onAnimationUpdate with the owner cast to that fragment. Every other action calls the static FragmentWaterManagerToday.onEmptyAnimationUpdate the same way. Both fragments already have instance handlers that do the real work, stopAnimationOnUpdate and handleEmptyAnimationUpdate, and each just calls stopAnimationAtFrame. The static wrappers add a second entry point with the same purpose. I will cast the owner and call the instance method directly. That means those two handlers have to go from private to package-private, which assumes the listener sits in the same package as the fragments. That still needs a check. Making them public is the other option, but it would expose more than is needed.

The same cleanup reaches WaterTodayClickListener and WaterManagerClickListener, which should call addWater, openLiquidUnitDialog, onDismissUnitDialog and the per-unit selection methods on the fragment. The inline lambdas in openLiquidUnitDialog should delegate to those unit methods, so the dialog buttons and the listener share one implementation. Once the static wrappers have no callers they can probably be removed. A test should check that each action value reaches the matching instance method, including the default branch.